TimeLinePresenter's public method for loading a timeline from a full TimeLimeParam is called fetch. That name says nothing about what it loads and sits poorly beside loadChannel and loadPage. It should carry a name that says it loads the timeline, with the comments that refer to it kept in step.

Today loadChannel builds a TimeLimeParam with the channel, page, size and a fixed artSize of 3, then hands it to fetch. fetch creates a FeedApi from RetrofitProvider and requests the timeline. Two comments point readers at fetch: the one on the empty onFinish in loadPage, which says only fetch calls listener.finish, and the javadoc on loadChannel, which tells callers who need another artSize to build a param and call fetch. I am renaming the method to loadTimeLine so it lines up with loadChannel and loadPage, and so the name says what comes back.

The body stays as it is. I am not keeping a fetch alias, so every caller outside this class has to move to the new name, and those still need a look. Both comments must name loadTimeLine, or they would point at a method that no longer exists. A test should check that loadChannel still sends artSize 3 and still ends in the single finish call.